The data-file loading code opens input and output files by passing bare numeric mode codes to the file-open call, one code for reading and another for writing. Readers cannot tell what these numbers mean without looking up the file I/O class, and a wrong digit would go unnoticed. The open calls should state their read or write intent by name. File-opening behaviour must stay exactly the same.

There are three places that call openFile on a FileIO object with a casted literal for the mode. resolveTrans and the routine that opens output before reading both open the input data file from defDataDir with (short)1. openOutFile opens the generated output file in m_genDir with (short)2 and the create flag set to true. Each call is guarded by isInsideDir first. The literals carry no meaning at the call site. Nothing is broken today, but the read and write codes differ by a single digit, so a mix-up would be easy to make and hard to spot.

I plan to replace the literals with the named mode constants OPEN_FOR_READ and OPEN_FOR_WRITE on FileIO, which I expect already exist. I still need to confirm that they are declared there, that their type fits the short parameter of openFile, and that their values really are 1 and 2. If the values differ, this becomes a behaviour change and not a readability fix. I don't want local constants in this class, because they would duplicate the definitions and could drift from FileIO. The isInsideDir guards and the boolean and directory arguments stay as they are. A quick grep for other openFile calls with literal modes elsewhere in the project is worth doing. A test only needs to show that the input files still open for reading and the output file still opens for writing in the same directories.